The hand-written ProcessStats adapter, along with the other custom Wire adapters in this module, no longer compiles against the current ProtoAdapter API. Its superclass call and required overrides don't match. Please bring it in line so the trace protos build and encode and decode as before.

ProcessStatsAdapter currently passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The base class we now build against also expects a typeUrl argument between type and syntax. It wants identity typed as the message type rather than Any?. It also declares redact as abstract, so an adapter that does not override it cannot be instantiated. The same mismatch probably affects every custom adapter here, and TrackDescriptorAdapter, ConsoleConfigAdapter, ProcessStatsConfigAdapter, TestConfigAdapter and ProcessDescriptorAdapter2 need the same treatment.

I'll pass null for typeUrl and cast identity to ProcessStats?. This keeps the adapter's own constructor signature unchanged for callers, so I don't have to change every instantiation site. The cast fails only if a caller passes a non-ProcessStats identity, which would be a bug anyway. For redact I'll return the value unchanged, since none of these fields are marked redacted. A round-trip encode/decode test should confirm repeated enum tags and unknown fields survive.